Deleting selected APKs in the APK manager changes the adapter's backing list from a background thread. This happens while the list view may still be showing or laying out those rows. The list should change only on the main thread, when the delete completes, so the UI and its data stay consistent.

Right now the worker thread in deleteApkFile walks selApkList. For each entry whose file still exists as a regular file, it deletes the file and calls apkList.remove(info) right there on the background thread. After the loop it sends an empty message 3, and the handler calls adapter.notifyDataSetChanged(). So the adapter's data changes off the main thread, before the adapter is notified. The ListView can see the new count without a notification, which is the classic source of inconsistency crashes.

I'll have the worker collect the entries it actually deleted into a local list. It sends that list as the obj of message 3, and the handler does apkList.removeAll(deleted) just before notifying. That way the mutation and the notification happen together on the main thread. Entries whose files are missing stay listed, as before.

A test should select a row and call deleteApkFile. It should then join the new worker thread and check that the row count hasn't changed yet. The count should drop only after the main thread handles the message.